The count of finished "Neves" questions is kept on OnlineQuestionInfo in integralCount. That is a separate, redundant field, and the counter the rest of the app uses for this info is integral. The completed total should live in one field, integral, so the "已完成 N 个" label and anything else reading the info agree.

In PlayHWFragment, every time a new NevesDataResult is added to nevesResults, the size of that list is written to onlineQuestionInfo2.integralCount. This happens both when a result is answered (if it is not already in the list, as judged by contains) and when a question is skipped with a null results entry. NevesView then reads integralCount for its "已完成 … 个" label. I want a single field, integral, to carry this value, and I plan to retire integralCount from OnlineQuestionInfo, so every place that writes or reads it has to switch.

The fix is a rename at the assignment sites. I keep the logic as it is, so the count still equals nevesResults.size(), and the dedupe through contains stays untouched. NevesView's setOnlineQuestionInfo has to read integral. Other users of integralCount probably exist and need a search. The model class also needs a look to confirm integral's type is compatible with the int from size(). A test should check that after an answer and after a skip, integral equals the list size and the label shows it.